In the company list, loading the next page while scrolling jumps the list back to the top. This makes paging through results unusable. The list should only scroll to the top when the first page is loaded or refreshed. Appended pages should leave the scroll position where it is.

When a page of results arrives, the handler checks whether `createTime` is the empty string. An empty cursor means the first page, so `adapter.setItems(list)` replaces the contents. Otherwise `adapter.addItems(list)` appends. Further down, in the branch that shows `listView` and hides `emptyDataView`, it calls `listView.smoothScrollToPosition(0)` every time. It does this even after an append. So each load-more pulls the user back to the first row, which is the bug.

The fix is to reuse the same first-page test for the scroll. I'll compute the `createTime.equals("")` result once into a local, use it for the replace-or-append choice, and gate the scroll on it too. That keeps the two decisions in step, and I don't repeat the string check. I'm keeping the scroll on first page because a refresh should still show the top. A test should confirm two things: a first page still scrolls to position 0, and a later page appends without scrolling.